The recharge/bill-payment service screen no longer fits the rest of the app. Its activity base class, dialog builder, action-bar calls and up-navigation override use unclear short names instead of the standard AppCompat API. Its imports still point at helper packages that have been moved under the app's own namespace, and it calls helper and model members that have since been renamed. The screen should build against the current packages and models and read like ordinary AppCompat code. It should keep the same behaviour: the operator list, plan selection, location prompt, form validation and status refresh.

Right now the Service activity extends p_2. It drives its action bar through u().n(true), u().q() and u().t(...), builds dialogs with l_2, and handles up-navigation by overriding v(). These map to AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled, show and setTitle, AlertDialog.Builder, and onSupportNavigateUp. The sibling screens, such as MoneyTransferInstructions1 and Pay2NewAEPSSettlement, are moving to those real names in the same way. So I'll follow their pattern: swap the base class and the two appcompat imports, and rewrite each call site one for one. The onSupportNavigateUp override keeps its shape, calling onBackPressed and then returning the super result. That keeps up-navigation working exactly as before.

The second problem is the imports. AepsStatusTask, DialogMessage, ViewHelper, PermissionHelper, ColorCompat and AppUtils are imported from bare top-level packages like tasks, ui, permissions, compat and misc. Those helpers now live under app.tasks, app.dialog, app.ui, app.permissions, app.compat and app.misc. The other activities in this set resolve them there too. AppUtils in particular sits next to the app.misc classes this file already imports.

The relocated classes also changed a few member names, so the call sites must follow. AepsStatusTask is now kicked off with execute() rather than start(), both in onCreate with the params map and in onResume with the Boolean.FALSE flag. I should confirm that execute() on the task does the same work start() did. If it is an AsyncTask-style execute, it should still be called once per instance, as both sites do. FormUtils has folded textViewEquals and editTextEquals into a single textEquals. It has to accept both the TextView operator/select checks and the EditText date and text checks in the validation method, so I need to verify it takes a common type, probably TextView. The plan model now exposes id and planCode rather than key and value, so the plan row fills tvParameterID and txtParameter from those.

The action-bar title is the one change I want to look at carefully. The current code sets it from serviceStatus.name, and the new code passes serviceStatus.id to setTitle. I need to check what LookupItem's id holds. If it is a numeric identifier rather than the service's display label, users would see a number in the title, and that needs sorting out before this lands. The other sibling screens set titles from string resources, so they give no hint here.

Everything else stays as it is. The non-cancelable location dialog in the permission result path, the dialog_view inflation, the "Please select"/"Please enter" toasts and errors, and the location-update flow are untouched apart from the builder type. The y4_2, c_2 and a0_2 imports remain, because this pass only covers the activity, dialog, action bar and relocated helpers. Other files in the project that still import the old package paths will need the same treatment, or the build will keep failing elsewhere.

For checks, the main one is that the project compiles with the new imports and member names. On a device, a test should confirm several things. The back arrow shows and finishes the screen. The title is the service's readable name. The status task fires on create and on every resume. Selecting a plan fills both the ID and value fields. Validation still blocks an empty or "0" operator, and empty select, date and text parameters, with the same messages. Denying location permission should still show the non-cancelable enable-location dialog.